Our generated Kotlin message classes still reach the unknown-field bytes by calling unknownFields() as a function, in every spot that touches them: newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. This no longer fits how the message base probably exposes those bytes, and it is inconsistent across the generated sources. The generated code should read unknownFields as a plain property everywhere. Equality, hashing, copying and wire output must not change, so existing callers and serialized data keep working.

Each generated class, such as CyberHygieneEventV3, hands its unknownFields ByteString to the Message constructor and then reads it back through unknownFields() in several places. newBuilder feeds it to addUnknownFields. equals compares it before the known fields, and hashCode seeds its cached result from it. copy uses it as the default for its unknownFields parameter. encodedSize starts its count from its size, and encode writes it after the known tags. I think the base class now offers this value as a Kotlin property, so the function-call form is probably a leftover that is deprecated or gone. Reading the property is the idiomatic Kotlin access. I still need to confirm the base class before relying on that.

I am changing only the access syntax, not the logic. In copy, the parameter shares the name unknownFields, but the default is written this.unknownFields, so it still reads the instance value and not the parameter. hashCode keeps its rule that a cached 0 means "not computed", so a real hash of 0 is recomputed on each call. encode still writes the unknown bytes after the known tags, and encodedSize still counts the same bytes. The same edit runs through the other generated Kotlin classes, including Query, Product, ItemLite, BCUChangedResponse and FileHit. The generator templates that emit these classes probably need the same update, or the next regeneration will bring the function calls back. The Java output still needs a look to see if it is affected.

Tests should compare generated output against expected sources that use the property form. They should also check that behaviour is unchanged. Messages that differ only in unknown bytes must stay unequal, and equal messages must hash equal. copy() with no arguments must keep the unknown bytes. encodedSize must match the length of the encoded bytes, and a decode-then-encode round trip must keep the unknown fields.